Saving a level from the editor breaks when the levels folder holds any file that does not parse as a level, such as a stray notes file: the save crashes instead of ignoring it. Also, when a saved configuration gets a shorter solution, the save can overwrite the wrong file rather than the one that holds that configuration. Saving should pass over unreadable files, replace exactly the matching level's file, and leave the other files alone. Files opened while loading or writing levels should also be closed even when something fails.

When saving, the code lists the level folder and calls loadLevelFromXML on each file. That method catches every exception, prints it and returns null, so any file that is not a level yields null. The next line reads l.mGameFieldString, and that throws; the existing comment already admits it. The fix is to check in the loop and skip a file when the level is null or has no mGameFieldString. I prefer this to throwing from the loader because other callers probably rely on the loader returning null.

The second bug is in the better-solution branch. It sets fileNumber = i, the position in the directory listing. But files are probably named by number, so the listing order says nothing about the name. This is worse once a foreign file sits in the list. The number has to come from the file's own name, which means stripping ".xml" and parsing what is left. Parsing only happens after the game field has matched, so a file that is not a level is skipped before it gets there. While I am here, the Toast calls pass 1000 as the duration, and I will switch them to Toast.LENGTH_SHORT.

Stream handling needs the same care. loadLevelFromXML never closes its FileInputStream, so fin moves out of the try and gets closed in a finally. The writer closes fileos only on the success path, so that close moves into a finally too, with a null check and its IOException swallowed. The test should drop a "notes.xml" holding plain text into the folder and then improve an existing level whose file is not at its listing index. It should then check that the folder holds three files and that "2.xml" now holds the shorter solution.